The app's runtime permission checks and requests are being gathered into one shared helper in the permissions package. The location tracker still calls the older helper. It should use the shared one so there is a single place for permission handling, without changing how location fixes are gated.

On every location update, the tracker checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted for its activity. If either is missing, it drops the fix, asks for both through activity.getParent() with request code 2, and returns. The shared class keeps the same signatures: hasPermission(Context, String) and requestPermissions(Activity, String[], int). So I only swap the import and the three call sites. The logic, the permission array and the request code stay as they are. I could leave a thin delegate under the old name, but then two entry points would keep drifting, so I point every caller at the new class instead.

The request still goes through the parent tab activity. Its onRequestPermissionsResult passes the result on to the current screen in the tab group, unless that screen is a LocationPermissionListener. Whether getParent() can be null when the tracker runs outside a tab group still needs a look. Other callers, such as RoutesEntryActivity, move over too. Once none remain, the old helper can probably be deleted. A test should pin down two things. With either permission denied, no fix is processed and one request for both permissions is sent with code 2. With both granted, the update goes through.